The AppSupport class has small readability problems that make it harder to maintain than it needs to be. One path-building method keeps a temporary that is used only once. The browser-detection loop names its candidate list search_arr, which says nothing about what the list holds. The scale defaults are written as (float) 1.2 casts. The font-setup method contains a self-assignment that does nothing. I want these cleaned up so the code reads clearly, with no change in what the application does at runtime.

In AppSupport, the method that builds a language-specific path picks a separator, then stores separator+separatedPrefix in separatedN, which feeds a single concatenation. Inlining it as javaHome+separator+separatedPrefix+langCode gives the same string, because Java string concatenation is evaluated left to right and grouping separator with separatedPrefix first changes nothing. The browser lookup builds an array of candidates from encodedStrings, runs a command for each one in turn until one exits with 0, and takes that one. Calling that array browserNames says what it holds. I am keeping the loop as it is, including the non-short-circuit & in its condition, so behaviour stays fixed and the rename is all that changes there.

The two AppSupport.setScale((float) 1.2) calls, one in the catch path when check_flag != 0 and one in the else branch, become setScale(1.2f). Casting the double literal 1.2 to float gives the same value as the float literal, so the result is identical. In the font method, the line font = font assigns the variable to itself and has no effect, so I can drop it. UIManager.put and context.setFont still receive the same font, and Document.setFontName still receives its name.

This is part of a wider naming cleanup. Related dialogs and tests are getting the same kind of renames, such as b to flag and d to dialog, so I keep the scope in this class just as narrow. None of this should change observable behaviour. The useful checks are that the Java-home path still comes out character-for-character the same, that browser detection still chooses the same browser, and that the default scale is still 1.2. The project should compile cleanly, and the existing tests should pass unchanged.